ResourceListAct no longer matches the base activity and UI helper it is built on. The base class now uses different names for the layout hook, the toolbar setup, and the request success and failure callbacks, and the fragment-launch helper has been renamed. The screen should compile against the current BaseActivity and UIHelper and behave as before. That means the same title, back button, resource loading, error toasts and launch-for-result from a fragment.

ResourceListAct overrides getLayoutResId, initEnterAnim, initToolbar, onRequestSuccess and onRequestFailed. Its startFromFragment calls UIHelper.startActivityForResultFromFragment. Activities that share the same base, such as TeamManagerAct, NoteAct and SelectCountriesAct, are being moved to a common vocabulary: onPreViews for title and toolbar setup, onSuccess and onRequestError for network callbacks, and startFragmentActivityForResultL2R for fragment launches. This file needs the matching renames to keep compiling. I'm mapping each override onto its counterpart. getLayoutResId becomes getLayoutId, initToolbar becomes onPreViews, onRequestSuccess becomes onSuccess, and onRequestFailed becomes onRequestError. The bodies stay as they are and the super calls follow the renames, so tag checks like "RESOURCEMANAGE_GETORDERRESOURCELIST" and the showToastMessage on error still behave the same.

initEnterAnim is empty and probably has no hook left in the base. I'm keeping it as a plain function without override, the same way NoteAct treats initListener, rather than deleting it, which keeps the change mechanical. I still need to confirm the nullability of Entity in the new onSuccess and onRequestError signatures, because this file uses Entity? for success and Entity for failure. I also need to check that the L2R launch helper keeps the requestCode semantics so onActivityResult in the calling fragment still fires. A test should open the screen from a fragment and check that the title reads "资源选择", the resource list loads on success, a failure shows the message as a toast, and the result comes back to the caller.